The comments panel misbehaves for specials and gets stuck after the first request. A special's comments are fetched, paged and posted against the special's article id and title, not its own comment topic, so the wrong thread shows. Worse, once a refresh or submit has run, the panel never becomes ready again. The title tap does nothing more, the top spinner keeps turning, the send button stays paused, and a fast double tap can post the same comment twice. Comments should load, page and post to the right topic, and the panel should recover after every server answer.

Today every special request in the view passes specialInfo.article.id and specialInfo.article.title to ArticleRequestManager: the first load in loadSpecialComments, the title-tap refresh, the bottom paging through fetchSpecialDetail, and submitComment. A special's comments belong to its comment topic, though. The topic id is held in comment.userName and its title in comment.content. Those field names are odd for this use, so I will write the mapping into the loadSpecialComments doc comment. All four call sites need to switch, and so does the title text set at the top of loadSpecialComments. If any one is missed, paging or posting lands on a different thread than the one being read.

The second problem is the request guards. loadingTop is set by refreshTop and cleared only when there is no source to fetch from, so after one real refresh it stays true and later title taps are ignored. submitPending is tested before submitComment but never set, so it blocks nothing and two fast taps send twice. I will set submitPending to true just before each of the two submitComment calls, the special one and the article one. Then I will add onRequestFinished, which clears both flags. The reply handler, probably CommentHandler, should call it on every answer, errors included. Otherwise a failed request locks the panel the same way it does now. I am using one shared reset rather than clearing each flag in its own reply branch, because any reply ends the only request in flight and the separate branches are easy to get out of step.

The UI state needs the same care. onCommentsLoaded hides topLoadingView and stops the topProgress rotation. It runs even when no page came back, so an empty or failed first load does not leave the spinner turning. reload sets submitEnabled back to true to end the one-second pause after a submit tap. Whatever posts that delay still needs a look, so that it calls reload and does not flip the field itself. onScrollFinished calls refreshTop, so an animated scroll to the comments reloads them the way a title tap does. The scroll owner, probably NewsDetailView with its scrollToComment flag, has to call it when the animation ends. These are small, package-level final methods, so the handler and the scroll code can reach them without making fields public.

Some edge cases follow. loadSpecialComments already reads info before its null check, and now it reads info.comment.content, so info.comment must not be null either. The doc comment keeps the requirement that info is non-null. With the flags cleared on reply, a refresh can start while a slow bottom page is still loading. I accept that, since loadingTop only ever guarded the top fetch. The handler changes that call these methods are in other files and still need checking.

A test should check that a special's fetchComments, fetchSpecialDetail and submitComment all receive comment.userName and comment.content. It should check that a second submit tap before any reply sends nothing, and that after an answer, including an error, both a title tap and a submit go through again. It should also check that the top spinner is hidden after an empty first load, and that finishing the scroll to the comments starts exactly one refresh.